The hotkey-status callback in SDP names its parameter "hoykeyMsgObj", a misspelling of "hotkey". The G-sensor alarm intent field in IVCP has the same kind of slip ("Alram"). Both names should be spelled correctly so the code reads cleanly and searches for these terms find them.

Right now onNativeEventHotkeyStatusChanged takes a parameter called hoykeyMsgObj. It reads mNativeEventHandlerHotkeyStatusChanged once into a local, and if the handler is set it obtains a message with what set to 0, puts the parameter in obj, and sends it. Otherwise it logs that the handler is not set. The only problem is the name. It hides the word "hotkey" from anyone searching and looks careless next to the correctly spelled method name. I'm renaming it to hotkeyMsgObj at its declaration and at its one use in tempMsg.obj. Because this is a parameter name, callers and behaviour are unaffected.

IVCP has the same kind of typo in the field gsensorAlramBroadcast, so I'm fixing it in the same pass as gsensorAlarmBroadcast. That one is a package-visible field, so I still need to check for any other references before I rename it. The intent action string stays exactly as it is. No behavioural test applies. A compile is enough to confirm that nothing else used the old names.